The Traffic button on the live traffic map behaves wrongly. The first tap leaves traffic on but switches the icon to "off", and later taps keep the map and icon out of step. Separately, new location fixes are recorded but never shown: no marker, and the camera stays put. The overlay should match its icon on every tap, and each fix should be marked and centred.

Right now the `R.id.trafic` branch tests `trafficEnabled` and, when it is true, calls `map.setTrafficEnabled(true)` while setting the `signal_btn_off` icon and clearing the flag. The else branch does the reverse. So after the first tap the flag never describes the map, and the existing comment documents this quirk rather than fixing it. The fix is to make each branch set the map to the state its icon shows: `false` with `signal_btn_off`, `true` with `signal_btn_on`. Then `trafficEnabled` tracks the real overlay, and the stale comment goes. The test should start from the initial on state, which is probably set at startup. It should then click three times and check that `map.isTrafficEnabled()` and the background drawable agree on on, off, on.

`onLocationChanged` stores `lastLocation` and then runs an empty null check. A fix can arrive before the map is ready, so I guard on `map != null` as well. Inside the guard I build `currentLatLng`, call the existing `addMarker`, and animate the camera to zoom 16. How `addMarker` handles an earlier marker still needs a look. The test should simulate a fix and check the marker and camera target on the map, not read `lastLocation` by reflection.